Nothing currently guards how the follower count and the follow list behave once the screen is rebuilt, for example on rotation. A member with one follower and an open AMA should see a follower count of 1 in the AMA header on My Page. If they open their follow list from the followers side, switch to the following tab, and the screen is recreated, the followers tab named when the screen was opened should come back alone. It should list the follower, with no empty "following" message mixed in. This needs a regression check.

The follow screen is opened with an Intent carrying "is_mine" and a "follow_type" of FollowActivity.FollowType.FOLLOWER, and the member can move to the following tab with following_tab_btn. On recreation, Android restores fragments and view state on its own, and the activity then builds its UI again from the Intent. The likely failure is that the restored following view sits alongside or over the rebuilt followers view. The page would then show the following_empty_text next to, or instead of, the follower's name. The AMA header on My Page shows ama_follower_count, which comes from the same follow data, so it is worth checking in the same scenario.

I'm covering this with a test in MyPageTest and leaving production code alone. The test signs up a fan and a star, makes the fan follow the star, and gives the star an AMA through Posts. It checks the My Page text for the count "1". The My Page user is probably the star, which still needs a look. It then drives FollowActivity through a Robolectric ActivityController, because that gives me recreate(), which is the closest match to a configuration change.

After recreate, the test settles briefly and reads the screen text once. It asserts that "TurnFan" is present and that the following-empty text is absent. Together these pin down both conditions: the Intent's tab is shown, and only that tab. If the following tab were restored, or both tabs were drawn, the assertion would fail. The screen text goes into the failure message to make diagnosis easier.